The price badge styler and the rating styler reach spacing values through the nested SpacingTokens.SpacingToken and SpacingTokens.SpacingResolver paths. The spacing token and resolver types are now reached directly from the spacing package. These stylers should use that direct form, so they build against the current layout and stay in line with how the rest of the UI code gets spacing. The margin values they apply must stay the same.

In PriceBadgeStyler, two blocks set a top margin: one on infoIcon and one on itemCard. Each picks Spacing0dp when T is true and Spacing4dp otherwise. It then resolves that token through SpacingTokens.SpacingResolver.resolve with the view's context and calls setMargins(0, spacingPx, 0, 0). RatingStyler does the same kind of thing. On resetMargins it resolves Spacing8dp into a bottom margin. On the final else branch it resolves Spacing4dp into a top margin. Everything goes through the SpacingTokens wrapper. Since SpacingToken and SpacingResolver now resolve directly from the spacing package, the wrapper-qualified references no longer match. I'll add imports for spacing.SpacingResolver and spacing.SpacingToken and drop the prefix at each use.

I could instead import SpacingTokens itself, or alias it. But that keeps the nested path alive, and only direct imports line up with the types as they now stand. I'm touching names only: no condition, token choice, context argument or setMargins argument changes, and the trailing comma inside the RatingStyler calls stays. This file also probably holds other SpacingTokens references outside the two blocks I'm editing. I still need to search the whole file for those and for any clash with the new simple names. A test should check that each branch still applies 0dp or 4dp top margins here, and 8dp bottom or 4dp top in RatingStyler.